The binding classes name the same kind of outer ConstraintLayout inconsistently: contentContainer in the park calendar binding, rootLayout or goodsLayout in others. Callers have to remember a different name per screen. Every binding should expose that layout under one consistent field name.

Right now ParkCalendarBinding declares a ConstraintLayout field called contentContainer. It takes a constructor parameter of the same name and assigns it to the field. The other bindings call their equivalent layout rootLayout or goodsLayout, so code that touches "the outer layout" has to know which name each screen uses. Renaming to container in every binding gives one name everywhere. I'm keeping the ConstraintLayout type and the constructor's parameter order exactly as they are, so only the identifier changes. That also leaves contentRoot alone; it stays a separate field.

The rename has to reach every reference. ParkCalendarBindingImpl calls setTag(null) on the field in its constructor and passes it to ViewExtensions.setSystemMarginTop when dirty bit 0x1 is set, so both calls must switch to container. Its comments still say contentContainer and probably need a look. Any fragment or activity that reads binding.contentContainer also needs updating. A compile of all callers plus a check that the top system margin still lands on that view would pin this down.